Amounts in the feed and savings screens are formatted through a currency helper, `Currency2`, that goes by an unclear name and is called inconsistently (`fromCode`, `forCode`, `of`). We want one clearly named currency type with a single way to look a currency up by code. Every screen showing a price should use it, so callers read the same way.

This feed item formats the transaction sum by passing `content.getCurrencyCode()` to `Currency2.fromCode` and handing the symbol to `PriceFormatter.formatPrice` with a 0.6 fraction multiplier. Other callers reach the same helper through `forCode` and `of` as well as `fromCode`. I am replacing it with a `Currency` type whose lookups are `fromCode`, `fromSymbol`, `getDefault` and `getCurrencySymbol`. Here that means swapping the import and the call and fixing the comment. Formatting and the multiplier stay as they are.

The behaviour to keep in mind is in the new `fromCode`. "ILS" maps to the shekel. Any other code takes its symbol from `java.util.Currency`, and a code the platform rejects keeps the code itself as its symbol. I want to keep relying on preProcess to guarantee a non-empty code here. An empty string probably throws inside `getInstance` and then falls back to an empty symbol, which still needs a look. Every other `Currency2` caller has to move too. A test should pin that "ILS" gives the shekel sign, that a known code like "USD" gives its US-locale symbol, and that an unknown code comes back as itself.